On the favorites screen, unstarring the last favorite melody shows the "No favorite melodies yet" empty state. If the empty state is shown again after that, a second copy of the message stacks up. Any later refresh that finds the list empty should leave exactly one empty-state message on screen.

In BasePagingMelodyFragment, showEmptyState hides contentRecyclerView and progressBar. It then inflates the layout from getEmptyLayoutId and adds it to rootViewGroup every time it is called. The existing comment admits that nothing removes an earlier copy. So on the favorites screen, when the list goes empty and the empty state is triggered again, the message duplicates. The fix is to make the call idempotent. I tag the inflated view with its layout id, and before inflating I look for a view with that tag in rootViewGroup and return early if one is there. The visibility changes still happen first, so the early return never leaves the recycler visible. Tracking a field reference would also work, but the tag ties the check to the view tree itself, which holds up if the view hierarchy is recreated. I also update the comment to match.

In FavoritesTest, the existing await in the unstar test only checks that the text appears and that "Steppe Sunrise" is gone. Since the duplication probably comes from a later refresh that happens after that point, I need to let the app settle first. So after the await I add another pass(), then assert that "No favorite melodies yet" appears exactly once in a.texts().